The rotate and shove gesture detectors each keep their own copy of the sloppy-gesture flag and the same state-reset logic. These should live once in the shared two-finger base class, so that a fix to the reset logic reaches every detector and the copies cannot drift apart.

RotateGestureDetector and ShoveGestureDetector both extend TwoFingerGestureDetector. Each declares its own private mSloppyGesture flag and its own private resetState(). That method recycles mPrevEvent and mCurrEvent, sets them to null, and then clears both mSloppyGesture and mGestureInProgress. The two bodies are identical, and the events and the in-progress flag they touch already belong to the base class. Only the sloppy flag is duplicated per subclass. I move the flag and the method into the base class as protected members and delete the private copies. I could instead add an abstract hook, but the behaviour does not differ between the two detectors, so one concrete method is simpler.

Each subclass's existing calls should resolve to the inherited members without any edits at the call sites. Other subclasses of the base class still need a look, because a private field or method with these names would now shadow or clash with the inherited one. Tests should pin down that after resetState both events are null and recycled, and that mSloppyGesture and mGestureInProgress are false, for both detectors.